Several menus do nothing useful yet. The audio and subtitle menus open without marking the stream that is playing, and OK on one of their stream buttons does not switch the stream or turn subtitles off. The widgets menu stays empty instead of showing the buttons the update server's widget script creates. In the script menu, the popup key does not fade the popup panel in or out. Digits, colour keys and backspace can also reach both their behaviour and the focused button, so one press acts twice. Each key press should act once, and these menus should work as viewers expect.

Here is what EventManager wires now. The keyBinder is registered at priority -10 for a long list of SYS_OBJECT key events: enter, the four arrows, backspace, the four colour keys, EventType.EXTRA_CODE, and every digit from VK_0 to VK_9. The keyBinder hands each of these to the focused button of the current menu. But digits, backspace, the colour keys and the popup key also reach their own behaviours as SYS_OBJECT events. So one press can be handled once by the behaviour and again through the focused button. The fix is to cut the keyBinder's list down to the keys SystemObjectRegistry lists for a focused group: OK, up, down, left, right and shift. Shift is not in the current list and needs adding. The other keys then reach only their behaviours. I also need to fix the javadoc: the comment about the 100 ms tick sits above initButtonKeys, so I'll move it back to initTimeoutEvents.

The popup key is handled badly. scriptMenuBehavior is registered on event 1002 from ScriptMenuBuilder.scriptMenu, which probably was the old attempt at this. The popup panel now belongs to AppContext.keyBindings, a PopupController over the script menu's feature popup group, so I'll drop the 1002 registration. Instead, keyBindings gets registered for EventIds.IMMEDIATE_EVENT_ID in initTimeoutEvents. Once the panel is shown, it takes its own key events and timeout. I still need to check that scriptMenuBehavior does nothing else on 1002 that something depends on. I could have kept the popup logic inside scriptMenuBehavior and extended it, but then two places would own the panel's visibility, and the fade needs per-frame control that the controller already has.

For the audio and subtitle menus I want small, separate handlers rather than putting stream logic into an existing behaviour. StreamSelectHandler listens for 1001 carrying "SET_STREAM", which is OK on a stream button. SubtitleSelectAction and AudioTrackMenuHandler listen for 1010 from the menus with IDs SUBTITLE_MENU and AUDIO_MENU; 1010 is the event a menu sends when it is entered. On entry they mark the button of the current stream, reading PSR1 for audio and PSR2 for subtitles. PSR2 holds the stream number with bit 31 as the on flag, so turning subtitles off must keep the stream number and clear the flag. I'll put these registrations next to the other menu wiring, before the PIP section.

The widgets menu follows the same pattern. AppContext.widgetButtons registers for 1010 from WIDGETS_MENU and fills the menu with the buttons the server's script creates. I'll register it after initButtonKeys, next to the playlist start.

Edge cases. The script may still be fetching when the menu is entered, so the buttons can arrive late. Entering the audio menu twice must move the selected state to the new current stream and not leave two buttons selected. Since backspace, the colour keys and the digits no longer go to the keyBinder, any button that relied on getting them through focus would stop working, so I should check the menus for such buttons. Shift going to the focused button is new behaviour too.

Tests should cover these cases. The A key cycles PSR1 and the audio menu opens with the matching button selected and kept as MENU_SELECTED_BUTTON. The S key cycles PSR2 through off and streams 1 to 3, and OK on a subtitle button changes the stream or turns it off. The O key does nothing on the top menu, fades the panel in over several distinct frames in SCRIPTMENU, and on a second press fades it out and takes it off screen. WIDGETS_MENU shows two server buttons, right moves to the second one, and OK runs the script's onOK.